The user and storage layers use names that say the opposite of what they do. The guest check is called isLoggedIn, marking someone a guest goes through setNotificationsEnabled, and the tracking-consent flags pass as push and notification settings. The shell tests read like they check notifications when they actually check guest mode and consent. Every name should match its behaviour so callers and tests stop misleading readers.

Right now UserRepoImpl.isLoggedIn returns database.isFirstStart(), which reads the "alg" preference, and the comment above it says "is the user a guest". setNotificationsEnabled writes that same flag through setDailyReminderEnabled. The consent dialog stores its answer through setOnboardingDone(consented) and sets isNotificationsEnabled = true, and those are read back through isPushAllowed ("kte") and isNotificationsEnabled ("ktdo"). The repository's comments already state the real meaning, so I'm renaming to match them across LocalStorage, DatabaseImpl, UserRepository and its implementation, SplashViewModel and ConsentDialogFragment. I'm keeping the preference keys as they are so stored data survives an update. Renaming only the interface and leaving the storage names would keep the confusion one layer down.

One real behaviour change comes with this. isOnboardingDone currently reads "kte", which is the tracking answer, so a user who declined tracking never counts as onboarded. I'm pointing it at "ktdo", the "consent answered" flag. Other callers of isOnboardingDone still need a look.

The shell tests switch to the new names. They should pin down three things: a returning guest lands on main, the anonymous card sets the guest flag, and consenting sets both the consent-answered and tracking flags.